In the two-bar display mode of the difficulty selector, the level can still climb to 5 even though there are only two bars. Every press past the second bar changes nothing on screen but makes the player press decrement several extra times. Cap the level so each step maps to exactly one bar.

Right now `incrementLevel` lets `level` go up to 5 whatever the `mode` is. In `mode == 1` the paint code draws only two bars, in a loop over `i` from 0 to 1. The existing comment says any level above 1 fills both bars. So levels 2 through 5 look the same as level 1. The player gets no feedback from those presses, and has to walk the value back down blindly. The value stored is also probably not what the two-bar UI means.

The smallest fix is to make the upper bound depend on the mode: 1 when `mode == 1`, otherwise 5. I'd rather do that than clamp in the paint code, because it keeps `level` honest for whatever reads it later. I'll also rewrite the comment to say the range is 0–1 in this mode. Before relying on the new cap, I still need to check two things. A level carried over at 2 or more when the mode switches could still exceed 1. The decrement path needs to stay consistent too. A test should check that in mode 1, repeated increments stop at 1 and one decrement returns to 0, while other modes still stop at 5.